The presenter constructors and providers take the view as a one-letter parameter `v`. This reads poorly and differs from the descriptive names used for the other dependencies. The view parameter should have a clear, descriptive name everywhere it is passed, with no change in behavior.

Today `ListPresenter` takes its view as `v: ListContract.Contract.View` and hands it straight to `ViewJobPresenter`. `PagedListPresenter` does the same with a `CatalogView`. The Java subclasses `MovieListPresenter` and `ShowListPresenter` also name it `v`, and so do the two provider classes that hold it as a private property and cast it to a fragment. The other constructor parameters already have names like `executor`, `router`, `repository` and `center`, so the terse `v` sticks out. It helps no one reading the code.

The fix is a plain rename to `view`. In `ListPresenter` it is only a constructor argument, not a property, so the only use is the superclass call, and that call must use the new name. I also rename it in the subclasses, the catalog presenter, and both providers, where `requireInnerPopularView` and `requireCatalogView` cast it, so the naming is the same everywhere. Parameter names in Kotlin constructors can be used as named arguments, so I should probably check for any call sites that pass `v =` by name. Behavior does not change, so existing tests should still pass as they are.